In the settings screen, when a temperature change is sent to the server and the reply comes back as an error, the app shows a toast. If the user has already left settings by then, for example by tapping History, there is no activity left to show the toast in, and the error callback probably crashes the app. An error reply that arrives after the user has left settings should be dropped quietly: no toast and no crash. We also want a test that covers this case.

In SettingsFragment, the onError callbacks for the temperature requests call Toast.makeText(getActivity(), ...) without checking anything first. A comment there already notes that, unlike the switch callbacks, these error toasts do not catch a NullPointerException from a null getActivity(). The request is asynchronous. If the user navigates away before the reply comes, the fragment is detached, getActivity() returns null, and building the toast probably throws. The cause is that the reply and the fragment's lifecycle are not tied together.

The simplest fix is a guard at the top of each error callback: if getActivity() is null, return. There are two such onError blocks and both need the guard. I could copy the switch callbacks' try/catch around a NullPointerException, but an explicit null check says what we mean and does not hide other NPEs. Cancelling the queued requests in onDetach is another option, but it is a bigger change and would also drop successful updates that are still in flight. The guard only affects the toast. I'll replace the old comment with a short note on why the early return is there.

For the test, I need the reply to arrive after the fragment is gone. I'll set the Token to "expired" so the server rejects the request. Then I drag the central-heating seek arc, tap nav_history, and run executePendingTransactions. To know when the reply has come back, I add a request event listener to settings.api.queue: it records the request at REQUEST_QUEUED and sets a flag when that same request reaches REQUEST_FINISHED. After Server.await on that flag, ShadowToast.getTextOfLatestToast() should be null. The test covers only the central-heating arc; the second guarded callback has no test of its own.